Activities pass results back through a "request" extra, but the codes are bare integers such as 2000, 2001, 2025 and 2032, repeated by hand in each sender and receiver. A typo or a clash goes unnoticed. These codes should live in one named, shared place, and behaviour should stay the same.

In EditCustomFieldActivity, one result launcher serves both the field type picker and the field style picker. It reads the "request" extra and branches on 2000 for a type and 2001 for a style. A missing extra reads as 0 and matches neither branch. FieldTypeActivity and FieldValuesActivity put those same literals into their result intents. The only thing tying sender to receiver is a comment and a matching number. The same pattern appears in other screens: login (2026), layout (2028), create collection (2005), search by (2025), collection select (2027), log out (2032) and sort (2018). Writing the numbers as named constants in a small Constants object in the helper package makes each pairing visible to the compiler and the IDE.

I could add a constant to each activity's companion object instead. But the codes cross activity boundaries, and one shared object is the easier place to spot a duplicate value. Every constant has to keep its current integer, because receivers I'm not touching, probably MainActivity among them, still need to match. KDoc that cites the numbers, like the one mentioning request 2032 or 2018, should name the constant instead. A test should check that each constant equals its old literal and that no two are equal.